The C# feature type library lists every feature and its parameter names, but none of the parameters has a default value. The defaults table already holds those values. A generator entry that leaves a parameter unset should still get the documented default.

Right now getLibrary walks DEFAULTS and creates a FeatureType for each feature. For the parameters, though, it only iterates parameters.keySet(). Each FeatureParameter gets a name and nothing more, and the default value in the map is thrown away. Anything that looks up a parameter's default through the library therefore finds nothing. The library and DEFAULTS then disagree, even though the Javadoc says the library holds "all features and parameters above."

The fix is to iterate the map's entries instead of its keys and call setDefaultValue on each parameter. I'm keeping DEFAULTS as the single source rather than hard-coding defaults elsewhere. I'll also update the Javadoc to say each parameter carries its default. The library is built lazily and cached under synchronized, and that stays as it is.

It still needs a look whether any DEFAULTS values are null, and how setDefaultValue treats them. A test should read back a known parameter's default from getLibrary.